The store screen calls the image-slider and Retrofit libraries through single-letter member names: `.a(...)` on the buy-theme call, `a(...)` on slider items and the slider layout, and enum values under `com.daimajia.slider.library.m` and `.l`. These don't line up with the libraries' documented public API, so the code is hard to read and fragile to maintain or upgrade. The store activity should use the libraries' real public names for enqueuing the purchase request and for building and configuring banner slides. Behaviour must stay exactly the same.

Today `StoreActivity` sends the buy-theme request by calling `.a(new BuyThemeCallback(...))` on whatever `buyTheme(...)` returns. In `loadBannerSlides` it builds each `ImageSliderItem` through overloaded `a(...)` calls for the URL, the scale type (`b.g.CenterCrop`) and the click listener, then calls `sliderLayout.a(...)`. Later it sets the transformer and indicator from `m.DepthPage` and `l.Center_Bottom`. Nobody can tell from these names what any call does, and the overloads on `a` resolve only by argument type.

The supporting classes are being moved onto the real names in the same change. `BuyThemeCallback` becomes a `retrofit2.Callback` with `onResponse` and `onFailure`. `ImageSliderItem` extends `BaseSliderView` and overrides `getView()`. `StoreBannerSlideListener` implements `BaseSliderView.OnSliderClickListener`. If the activity kept calling `a(...)`, it would no longer compile against them. So each call needs its named equivalent: `enqueue` for the async call, and `image`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)`, `setOnSliderClickListener` and `addSlider` for the slider. The presets become `SliderLayout.Transformer.DepthPage` and `SliderLayout.PresetIndicators.Center_Bottom`. I'll use the nested enums instead of adding new wrapper helpers, because the library already exposes them.

I'll keep the arguments and their order exactly as they are: the `buyTheme` parameters, the 5000 ms duration, and the per-index listener. That way only the names change. I should still check whether any other callers use the old slider or call members. A test should confirm that a purchase response marks the matching theme as purchased and posts its download link. It should also confirm that each banner produces one slide that uses CenterCrop and opens the right banner on click.